The layout resources referenced by this fragment and several other screens use camelCase names such as taskInfoFragment and taskInfoWebItem. Android resource names are expected to be lowercase with underscores. The shared text styling helper has also moved to a new package, and its button-style method has a new name. These screens need to build and render their layouts and button styling as before against the renamed resources and helper.

Right now TaskInfoFragment returns R.layout.taskInfoFragment from getContentView. In initViews it inflates R.layout.taskInfoTitleItem and R.layout.taskInfoWebItem against contentView without attaching them, then styles linkButton through TextStyler.applyButtonStyle, imported from the style package. The layout files are being renamed to lowercase snake_case, which is the form Android resource naming expects. TextStyler now lives in textstyle, and its method is applyStyle. Once those moves happen, every reference here goes stale and the fragment stops compiling. The fix is purely mechanical: switch to R.layout.task_info_fragment, task_info_title_item and task_info_web_item, import textstyle.TextStyler, and call applyStyle on linkButton. I leave the inflation arguments, view ids and colour lookups as they are, because only the names are moving.

The same rename runs through PointActivityDetailActivity, MissionDetailFragment, RegularBundleDetailActivity and probably other callers too. I still need to search the whole project for leftover references to the old layout names, the old style package and applyButtonStyle. I also need to confirm that applyStyle gives the button the same appearance the old method did. The view ids such as taskTitle and taskWebView are not being renamed, so the layout XML must keep them. A build that compiles every module, plus opening this screen to check the title, web content and link button, should catch anything missed.